The karigar bill report list attaches its touch listener through a class and callback methods with opaque one-letter names (`a`, `d`, `e`). That makes it unclear which callback handles child taps, long presses or plain row taps. It should use the library's descriptively named item-click listener and callbacks. List behaviour (details, selection, long-press) must stay exactly as it is, so the screen stays readable and maintainable alongside the other list screens.

Today the fragment passes an anonymous subclass of `com.chad.library.a.a.h.a` to `addOnItemTouchListener` and overrides three methods by single-letter names. `a` is the child-view click: it opens details only when the tapped view is `txt_info` and the position is within the adapter's data. `d` is the long press, which sets the selection flag before delegating to `handleItemClick`. `e` is the plain row tap, which goes straight to `handleItemClick`. The code works, but nothing in those names says which gesture each one covers, so anyone reading or changing selection logic has to guess.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the overrides to `onItemChildClick`, `onItemLongClick` and `onSimpleItemClick`. Each body stays as it is, including the `super` calls, the order where the flag is set before delegating, and the position bounds check. Inward, tax invoice and purchase order lists move to the same listener names at the same time, so I'll keep the mapping consistent: `a` becomes child click, `d` becomes long click, `e` becomes simple click. Mixing any of these up would quietly swap gestures.

A test should pin down three things. A tap on `txt_info` opens details. A long press enters selection mode and toggles the row. A plain tap after that toggles the row instead of opening details.